The generated factory classes, ProviderFactory13 among them, implement TypedProvider and call Preconditions2 helpers, not Dagger's own Factory interface and Preconditions class. The factories should use Dagger's standard runtime types so they match what the rest of the Dagger runtime expects.

Right now ProviderFactory13 implements TypedProvider<UpgradeOffers>. Its static provide method passes the result of buildForPurchaseMethod through Preconditions2.checkNotNullFromProvides, so a null from the module throws instead of being injected. The file already imports dagger.internal annotations such as DaggerGenerated, QualifierMetadata and ScopeMetadata. Yet the interface and the null check come from types with unclear names instead of dagger.internal.Factory and dagger.internal.Preconditions. I will import both, switch the implemented interface to Factory<UpgradeOffers>, and route the null check through Preconditions.checkNotNullFromProvides. The null-fails behaviour stays as it is.

The same mismatch appears across many sibling factories. ClockFactory, ClientFactory4, AccountManagerFactory and others get the same treatment. In StatusConfigFactory the call is Preconditions2.requireProvided, and I map it to checkNotNullFromProvides too. Before switching, I still need to confirm that Factory imposes no members beyond get(). A test should check that a null from buildForPurchaseMethod still throws, and that a non-null value comes back unchanged.